When a screen starts more than one activity in one go, the test driver follows them in the wrong order. The foreign-exchange result screen starts home and then the receipt on top of it, but the driver ends up treating the last-started activity as the one underneath. Because of this, the J39 receipt test cannot just tap the receipt link the way every other journey test does. It clicks by hand and digs through raw started intents instead. I want the driver to follow activities in the order the app started them, so the receipt test reads like any other journey.

Today `followActivities` pulls one intent at a time from `shadowOf(top).nextStartedActivity` and builds each in-package activity straight onto the stack. Robolectric gives back started intents most recent first, so when an activity starts two at once, the later one gets stacked first and the earlier one ends up on top. On the exchange result this puts home above the receipt. The test works around that by calling `performClick` through `clickable`, idling the main looper and scanning the result activity's started intents for `WebViewActivity`. Then it reads `share_state` and the `WebViewArgs` extra by hand. That is testing intents, not what the user sees.

The fix belongs in the driver, not in each test. On each pass I drain every started intent and every started-for-result entry into lists, then walk the intents reversed, which is the order the app issued them. For each intent I match a for-result entry with `filterEquals`. I take the last match and remove it, so two identical intents don't claim the same request code. In-package intents still get built and stacked with their caller recorded. Other intents are still described, and if they were started for a result they are added to `pending`. The outer loop keeps going until a drain comes back empty, because building an activity can make `top` start more. I should check that the stack-settling code after the loop still pops correctly with the new order.

With that in place, the test taps the receipt title through `driver.tap`. It checks that `driver.current` is `WebViewActivity` and that the screen shows the `ic_outlined_share` icon, which replaces reading the share flag from the intent. It gets the HTML from the single `WebView`'s `lastLoadDataWithBaseURL`. It should still pin the account `1001-1000001-2` and `100.00 EUR` in that content.